When the FCM token is registered with the portal, the request body and the debug log report a fixed version 1.4.19 with code 24. Any build with a different version sends these stale values, so the portal's view of which app version each device runs is wrong. The reported version should follow the actual build.

Right now registerTokenBlocking writes "vc=24 vn=1.4.19" into its log line and puts the string "1.4.19" and the integer 24 into the JSON as version_name and version_code. Every version bump has to remember these literals, and once someone forgets, the portal quietly gets the wrong version. The heartbeat client has the same problem: it also sends version_code 24 as a literal. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE here and BuildConfig.VERSION_CODE in the heartbeat client, which keeps them matched to the Gradle config. I'm not adding a shared helper, because BuildConfig already is the single source.

While I'm in this block I'll import android.os.Build and replace the fully qualified android.os.Build references, so the file reads the same way as the heartbeat client. The package_name literal stays as it is. A test should check that the JSON's version_name and version_code are equal to the BuildConfig values, and that version_code goes out as a number, not a string.